The art list's infinite scroll breaks in two ways. After the first page, later pages are requested with an empty city, so scrolling down mixes in items from other cities even though the header shows the selected one. And if a later page fails, through a network error or a non-success response, the page counter has already moved past it, so that page is skipped for good. Scrolling should keep loading the chosen city, and a page that failed should be fetched again on the next scroll.

Today the scroll listener bumps pageCurrent and calls getData(pageCurrent, paid, ""), with a comment that later pages go out with an empty city. The first load passes mcity, but the field `city` is not set to it: in both the dialog's onButton2 path and the first-start path, `city` is never assigned mcity. So I can't just pass `city` on scroll. I have to assign city = mcity in those two places first, and then the scroll call can use `city`. The city picker already sets `city` before it calls getData(1, paid, city).

The counter is incremented before the request is sent, and nothing undoes it. In onResponse I roll pageCurrent back to Current - 1 when Current isn't 1 and the body is null or the code isn't "1". onFailure gets the same rollback, guarded by Current != 1. Page 1 needs no rollback, because a refresh always asks for 1. The rollback sits after the existing branches, so it runs for every response. The other paging screens (the vote list, the member fragments, the art camp list, the dynamic feed) get the same rule so they all behave alike. There I check for a null body where those screens can receive one.

There's also a stale-view risk. When the city changes, beanList.clear() runs and page 1 is then requested, but the adapter isn't told. Until the response arrives, the RecyclerView still holds positions for items that are gone. So I call adapter.notifyDataSetChanged() right after the clear.

A test should pin down three things. A scroll after picking a city sends that city. A failed page-2 request leaves pageCurrent at 1, so the next scroll asks for 2 again. A failed page-1 request leaves the counter alone.